The public API has misspelled names, such as `getErrorReponse`, `getErrorReponseWithService` and `getErrorReponseWithMsg` on `SdkResponse`, and `decrpyt` on `CryptoHelper`. They are awkward to discover and easy to mistype. Spell them correctly so integrators can find and call them by their expected names.

The four static factories on `SdkResponse` build error responses. The service variant passes the service and null to the constructor. The code/msg and msg-only variants construct with false, a code (or FAIL) and the message. All of them carry the typo "Reponse". The same kind of slip appears elsewhere: `CryptoHelper.decrpyt`, `setSwitchAccountCallbackListenner` and `setPayActivityDestroyListerner` in `SDKCallbackListenerSet`, and private fields and locals such as `supprotMethodStrings` and `currentMituteLogFileName`. I am renaming in place and leaving every method body untouched, so behaviour stays identical.

I considered keeping deprecated aliases under the old names, but I prefer a clean rename and updating every caller. I still need to grep the whole project for each old name, including comments such as the one in `SDKPreferences.getLastLoginPassword`, and check any reflection or string-based lookups. A compile of all modules is the main check. A small test should confirm that `getErrorResponse(msg)` still yields a failed response with FAIL and the message.